The download option in the media dialog starts playback through an image-loading utility and holds the chosen entry as an old video-quality type. Tapping a download entry should open the video through the app's normal playback entry point, using the current media-source type.

Right now the click handler takes the URL of media.getVideos().get(index), keeps that entry as a VideoQualityOption, and hands the URL and media to ImageLoader.openMovie before calling dialog.hide(). Starting a movie from an image-loader helper is the wrong place for it. The entry's declared type probably no longer matches what getVideos() returns, which is likely a list of MediaSource, so that needs a check. My plan is to call AppUtils.playMedia(activity, url, media) and declare the selected entry as a MediaSource. I am not adding a new wrapper, because the app's playback utility already takes the same three arguments. I will also swap the imports and bring in EpisodeFragment, though nothing in this class uses it yet.

The order of steps stays the same. The index is still read before the dialog hides. As the comment in the click handler warns, an out-of-range index still throws before hide() runs. The selectedQuality local is still unused after the change. A test should check two things. First, a valid index calls playMedia with that entry's URL and the same media object, and then hides the dialog. Second, an out-of-range index throws and leaves the dialog showing.